The error-report transaction code 1000 appears as a bare number in several places. It is written into outgoing reports, compared against the server's reply, and used when failed reports are saved. The same is true of the retry and server-down codes. I want each code defined once, so the places that rely on these values cannot drift apart.

Right now ReportError.encode writes the literal 1000 after "TC", and decode compares the parsed reply code against another literal 1000. A match sets the request transaction code; anything else becomes the error code. SendErrorReportTask has its own copies. It retries once when the error code equals -45632, reports -9999 when the server is down, and saves failed reports with Integer.toString(1000). If someone changes one of these and misses the others, encode and decode stop agreeing, or saved rows fail saveError's transaction-code check.

I'm moving these values into CommonUtils as TC_REPORT_ERROR, INCORRECT_RESPONSE and TC_ERROR_SERVER_DOWN, and referring to them by name. A shared utility class suits this because both files already work with the same protocol. The connection-error path still builds its row with the string "1000", and that is probably worth folding in later. Values must stay identical. A test should check that encode emits TC 1000, that decode treats a 1000 reply as success and any other value as an error code, and that -45632 still triggers exactly one retry.